The print-file list adapter formats each file's creation date through an unclear import, `g.c.a.a.t`, and a method named `b`. Nobody reading it can tell what it does. The date should go through the project's readable time utility and still show as "yyyy-MM-dd", so the code is easy to maintain.

Right now the adapter imports `t` from `g.c.a.a` and calls `t.b(item.create_time.toLong() * 1000, "yyyy-MM-dd")` to fill the `time` view. The comment says `create_time` is in seconds, which is why it gets scaled to milliseconds. From the argument shape, that is probably a millis-plus-pattern formatter. Blankj's `TimeUtils.millis2String(long, String)` takes the same arguments and is self-describing, so I'll import `com.blankj.utilcode.util.TimeUtils` and call it instead. The seconds-to-millis scaling and the pattern stay exactly the same. I'm not adding a local SimpleDateFormat, because a shared utility keeps formatting consistent with the rest of the app.

The same cleanup is happening in the fragment that hosts this list, where the refresh-layout and navigation calls move to named APIs. This file only needs the import and the one call. Blankj utilcode should probably already be a dependency, but I still need to check that. A test should pin down that a known `create_time` in seconds renders the expected date string. It should also cover the time-zone edge near midnight, since `millis2String` formats in the default locale zone.